Several classes have fields with a leading dollar sign, such as $focusInteractions and $isFocused in FocusStateCollector. These names are awkward to read, search for and refer to, and they don't match the plain field names used elsewhere, like fragment or index. The captured fields should have ordinary, readable names. Behaviour must not change: focus tracking and the other callbacks should work exactly as they do now.

FocusStateCollector keeps a list of focus interactions and a MutableState flag. Its emit method adds a FocusInteraction.Focus to the list, or removes the Focus that a FocusInteraction.Unfocus refers to. After every emission it sets the flag to whether the list is non-empty. The logic is fine. The problem is only the $-prefixed field names, which are unclear and inconsistent with neighbouring fields. I'll rename $focusInteractions to focusInteractions and $isFocused to isFocused. The constructor parameters and the emit body stay as they are apart from the references. I'm not adding accessors or changing visibility; the fields stay public final, so this stays a rename only.

The same cleanup applies to the sibling classes with $ fields. FragmentListAction, ScheduleAddCallback2, CitPhatbariRefreshAction and NchlFromAccountFunction each get plain names. In ErrorMessageHandler, $showErrorDialog$delegate becomes showErrorDialogState, and the FragmentListAction class comment that mentions $id should say id. Because the fields are public, any code elsewhere that reads them by name still needs a search and update. A test should pin down that the flag is false after a Focus is followed by its matching Unfocus. It should stay true while any Focus is unmatched, and an Unfocus for an unknown Focus should leave the list unchanged.